HiltBaseFragment, the base for ClassicalPerformanceBottomSheet, hooks into the fragment through methods with unclear short names (r, A0, n0, o0). It also relies on local helper types for casting, state checks, the context-fix flag and view model factories, rather than on the Hilt runtime. It is hard to read, and probably does not reliably override the real Fragment callbacks. I want it to hook the standard getContext, onGetLayoutInflater and onAttach callbacks and to use Hilt's own runtime types, matching the other generated base fragments. Injection, context wrapping and view model creation must keep working as they do today.

Right now HiltBaseFragment extends BaseFragment2 and implements a local ComponentHolder. It overrides r() as if it were getContext, A0(Bundle) as if it were onGetLayoutInflater, and n0(Activity) and o0(Context) as if they were the two onAttach overloads. The names are unclear, and the code leans on them matching the real Fragment methods. If they don't, the wrapped context, the cloned inflater and the attach-time injection never run. The helpers it calls are Casts.cast, StateChecks.check, ContextUtils.keepsContext and ViewModelFactories.forFragment. I expect they probably duplicate what Hilt already ships, so the class has a second, diverging copy of Hilt's contract.

The fix I want is to use the real callback names and the real Hilt runtime types. The class should implement GeneratedComponentManager<Object>. The cast before inject should go through UnsafeCasts.unsafeCast, and the retained-fragment guard through Preconditions.checkState. The flag read should be FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory should come from DefaultViewModelFactories.getFragmentFactory. One alternative is to keep the local helpers and only rename the overrides. But the sibling base fragments (ProgramDetail, PodcastOverview, BroadcastDetail) are moving to exactly these Hilt types, so doing the same here keeps all of them on one contract. This file called ViewModelFactories.forFragment while the others called getFragmentFactory, and that drift goes away too.

The behaviour has to stay as it is. ensureComponentContext builds the wrapper once from super.getContext() and records the context-fix flag only at that first creation. getContext still returns null only when the superclass context is null and the flag is unset. Otherwise it makes sure the wrapper exists and returns the cached one. This is the subtle edge. After detach, a fragment whose flag says the fix is disabled keeps handing out the old wrapper. I need to confirm that isFragmentGetContextFixDisabled gives the same answer keepsContext did, because the null-return condition depends on it. The inflater is still cloned in a context wrapped for this fragment, and the default factory still wraps the superclass factory rather than replacing it.

Both attach paths call ensureComponentContext and then injectBottomSheet. Only the Activity overload checks that an existing wrapper belongs to the same activity. That is the "onAttach called multiple times with different Context!" guard, and its message stays word for word. injectBottomSheet still casts getComponent() to ClassicalPerformanceInjector, which throws ClassCastException if the component lacks that interface. It then injects this as a ClassicalPerformanceBottomSheet, so no other subclass can work.

Beyond this file, the siblings need the same renames, including generatedComponent calling the manager's generatedComponent() instead of b(). Here the component comes from getComponent(), and I still need to check that it lines up with what GeneratedComponentManager<Object> requires. The old local helper packages probably become unused once every base fragment has moved. Whether they can be deleted still needs a look across the project.

A test should pin down several things. getContext returns null before attach when the flag is unset, and returns the wrapper after attach. The inflater from onGetLayoutInflater carries the wrapped context. Attaching twice to the same activity injects once, and attaching to a different activity fails with the retained-fragment message. getDefaultViewModelProviderFactory is built on the superclass factory. Finally, the overrides really are called by the fragment framework during a normal attach and inflate cycle.